When a task link on the agent skills route is tapped, nothing sensible happens. The skill-route launcher only shows a feedback message instead of resolving the link. It also uses a loosely typed cache and stays private to this file. The route's task-link handler should resolve the link through a per-route redirect cache, navigate to a local page when one matches, and otherwise open it as web content.

Right now `launchSkillRoute` is private and takes an untyped `Map<*, *>` plus a `showFeedback` callback. It launches `skillRouteTask` in the caller's scope. In `CozeAgentSkillsRoute`, `technicalEvents` is a `MutableMap<String, Any?>`, so it can't act as a typed redirect cache. The real link-resolution logic already exists in `openSkillCaseLink`. That function looks up the cached resolved URL, resolves and stores it on a miss, then navigates or falls back to `openContentLink`. It needs a `MutableMap<String, String>` and an `(String, String) -> Unit` opener. I'll make that function internal in its own file.

My plan is to turn the launcher into an internal entry point named `skillsProductResult`, since that is the name the task-link handler in `AgentRouteRendererLambda` is expected to call. It will take the typed cache and the opener and delegate to `openSkillCaseLink`. I'll narrow `technicalEvents` to `MutableMap<String, String>` so the route can pass it through. Scope and cancellation behaviour stay as they are, and nothing is returned.

I still need to check the call site in `AgentRouteRendererLambda`, and any remaining `skillRouteTask`/`showFeedback` usages. A test should pin down three things: a cache hit skips re-resolution, a local match navigates, and a non-local URL reaches `openContentLink`.